SnippetPackagesActivity sends every launch that does not select a package into the create-snippet screen. This includes launches meant to edit a package. The editor is not part of this flow yet, so those launches land on the wrong screen. Unknown actions should close the activity instead of opening the wrong destination.

In onCreate, the activity inflates the snippet_packages_flow graph and checks the intent action. If it equals "actionSelectPackage", the start destination is package_selector_fragment. Anything else falls through to create_snippet_fragment. That fallback treats "actionEditPackage", a null action and any other value as a request to create a snippet, so an edit request opens an empty create screen. I want create_snippet_fragment only for an explicit "actionCreateSnippet". For every other action I finish() and return before navController.setGraph is called. I return early because the graph must not be set with a start destination nobody asked for.

The callers still need checking. I need to confirm the create-snippet entry points really send "actionCreateSnippet". Otherwise a launch with no action would now close at once. A test should cover all four cases: each of the two known actions reaches its fragment, and the edit action and a null action both finish the activity.